In setComponentTextArray, the local that holds the popped integer indices is named `ai`, which says nothing about what it holds. It should carry a descriptive name so the pairing of indices with the text array is clear to anyone maintaining the script handlers.

The method pops a string off the object stack and asks Counter.popIntArgs for an int array. When that array is non-null, it trims the last character of the string; either way it then builds the script args into dataObjects19 and stores the array in dataInts6. The comments already say the indices are stored even when null and that indices and text stay paired. The variable name `ai` hides that role, so I want to rename it to `indices`, matching the wording in those comments.

This is only a rename inside one method. The null check, the substring trim, the call arguments and the assignment order all stay as they are, so behaviour does not change. The local does not leave the method, so no callers need updating. A test, if one exists, should confirm that dataInts6 still ends up null when popIntArgs returns null, and that the string is trimmed only when popIntArgs returns an array.